Toast calls across the order and payment screens pass a bare `1` as the duration, so a reader has to know that this means a long toast. Every such call should name the duration with the standard Android constant, so the intent is readable and lint-clean. What the user sees must not change.

In OrderActivity, `submit()` calls `T.show(context, ..., 1)` in three places. One is the empty-address guard. The other two are the `-1` ("未登录或登录超时") and default ("订单错误") branches of the result switch. PaymentActivity uses the same magic number for its login, order-error, payment-incomplete and payment-success messages. OrderGoodsListActivity calls `Toast.makeText(..., 1)` directly, and its comment explains that 1 equals `Toast.LENGTH_LONG`. A comment having to explain the number is the sign that the literal should go.

The fix is to pass `Toast.LENGTH_LONG` everywhere. Its value is 1, so behaviour stays the same, and once the constant is used the explanatory comment can be dropped. I'm not going to change the signature of the `T` helper. It probably takes a plain int duration, and the constant fits that. OrderActivity probably needs an `android.widget.Toast` import if it lacks one, and PaymentActivity certainly does. There is no logic to test beyond a successful compile, and the messages and branches stay the same.